On the existing-work TPI report screen, tapping "view" on a report hands the report's path to whichever app handles viewing it. If the device has no such app, the activity crashes. The screen should stay up and show a short message instead. The looping hint animation on the finger image is also never stopped when the screen is destroyed. It should stop when the screen goes away so it does not keep running against a dead activity. The sibling TPI report screens should behave the same way.

Today, onViewViewClick builds an ACTION_VIEW intent from getReportUploadPathUrl and calls startActivity with no guard. The comment already admits that with no handler, startActivity throws ActivityNotFoundException. That exception escapes the click callback and takes the app down. The device only needs to lack a viewer for whatever the URI points at. I would rather catch that exact exception around startActivity and toast e.getMessage(), matching how this screen already reports other problems with a Toast. I considered checking resolveActivity before launching. On newer Android versions, though, package visibility rules make that check unreliable without extra manifest queries, and a try/catch handles the real failure directly. The comment above the call needs updating to say it only toasts now.

startTapAnimation creates the ObjectAnimator as a local with INFINITE repeat and REVERSE mode and starts it. Nothing ever holds a reference, so nothing can cancel it, and the animator keeps ticking on img_finger after the activity is gone. I'll promote swipe to a field and override onDestroy to cancel it when non-null before calling super. The null check covers the case where onDestroy runs before the animation is ever started.

The close-report and uploaded-work TPI screens have the same unguarded startActivity, so they get the same catch. The close-report screen also has the same animator shape and gets the same treatment there. A test should pin two things down. First, a click with a URI that no app resolves leaves the activity alive and shows a toast. Second, after the activity is destroyed, the animator is no longer running.